The "save fails, user is warned and Finalizar is enabled again" scenario is written out twice, once in the complete-order UI test and once in the simple-order UI test. Both copies are line-for-line the same, so they can drift apart. Keep one definition and have both screens run it.

Right now falhaAoGravarOPedidoAvisaEReabilitaFinalizar in OrcamentoCompletoUITest and its twin in OrcamentoSimplesUITest differ only in setup. The complete screen confirms client "3", and the simple screen types "1" into editCodClientePed. After that they run the same steps: add item "101 2", pay with DINHEIRO / A VISTA, type "1,00" into editVlrDescAcresTotalVenda, and click Finalizar while the percent field is still empty. Each then expects "NÃO FOI POSSÍVEL GRAVAR O PEDIDO", answers BUTTON_NEUTRAL, and asserts btnFinalizarPed is enabled.

I'll move the shared tail into a package-private static helper in OrcamentoSimplesUITest, next to imprimir, which already serves as a shared test helper there. It takes an Activity so that both OrcamentoSimplesUI and OrcamentoCompletoUI can pass themselves in. Client setup stays in each test because it really does differ. The helper relies on item and pagamento working on any Activity, which I should check. Both tests must still pin the same message text and the re-enabled button.